Every call to EzNaviApplication.ShowMessage picks its button layout with a bare integer: 1 for a single OK button, 2 for a two-button yes/no prompt. A reader can't tell what 1 or 2 means without opening ShowMessage, and it's easy to pass the wrong number and get a one-button notice where a confirmation was meant. The favourites screen and many others (search, route, settings, main menu, version info) all do this. I want each call site to say in words which kind of dialog it opens, with no change in what the user sees.

Right now ShowMessage takes an int for the button style, and every caller passes a literal. In this file the duplicate-name notice and showSaveFavoriteMessage pass 1. The replace-home and replace-office prompts and the delete-favourite confirmation pass 2. The comments nearby already explain the meaning ("a two-button dialog; only the positive button replaces…", "a single-button notice…"), which shows the number alone isn't enough. The root problem is that the style argument has no names.

I'll add named int constants on EzNaviApplication, MB_OK for the single-button style and MB_YESNO for the two-button style, and use them at every call. I'm keeping int constants instead of switching to an enum or a second set of methods like showConfirm and showNotice. That keeps ShowMessage's signature the same, including the overload that takes resource ids for title and text, as the delete confirmation uses. It also means each call site changes by only one token. An enum would force a change inside ShowMessage and at every caller at once, with more risk and no gain in behaviour. The constants must keep the values 1 and 2 so nothing changes at runtime. I still need to check how ShowMessage branches on these values and confirm no other number is used anywhere.

The same edit has to happen across the project: SearchAddress, SearchResultInformation, SearchSelectCity, SearchSelectStreet, SearchHouseNumber, Search, SearchCategory2, Route, Settings, SettingsUserInterface, FavoriteEditText, MainMenu, VersionInformation, and probably a few more. A project-wide search for ShowMessage calls with a trailing 1 or 2 should find any I miss. Calls with a null listener stay null. Listeners that check for the positive button keep working because the dialog layout doesn't change.

There isn't much new behaviour to test. The useful check is that MB_OK equals 1 and MB_YESNO equals 2. A quick manual pass should confirm that the home/office replace prompts and the delete confirmation still show two buttons, and that the save notice still closes the screen with RESULT_OK.